The Robolectric test classes name their test methods and class Javadoc after scenario codes such as J12 and J13, for example "j12FaceFingerprintAndWithoutBiometrics" and "J12-J13 on Alice's phone". These codes mean nothing to a reader who lacks the list they point to. The names and comments should say what is being tested, with no codes, across every test class.

MainActivityPersonalTest has two test methods, j12FaceFingerprintAndWithoutBiometrics and j13CheckoutReminder. Its class Javadoc opens with "J12-J13". The part of each name after the code already says what the test covers, and the code only points to an outside numbering. So I remove the prefix, lower-case the first letter, and rewrite the Javadoc to open with "Alice's phone (a personal device)". The test bodies stay as they are. That includes the comment in the checkout-reminder test about giving WorkManager its own instance, which is worded in terms of "the first test", not a code.

The same cleanup belongs in the sibling classes so the suite stays consistent. That means EventsAndReportsTest (J17, J18), PersonalActivityTest (J20, J21), MainActivityGroupTest (J7-J10, J14) and RegisterDeviceActivityTest (J2-J6). For the group test I describe the subject as MainActivity on a group device. Renaming these methods alone changes no behaviour, so the existing tests should still pass. I still need to search the project for any code or text that refers to these methods by their old names or uses the J-codes, since a rename would break those references.